The location manager class has misspelled field names, mLastDisaplyTime and mTimeIntervalSquenceLength, and one local variable, will_be_shown, is in snake_case when the rest of the code uses camelCase. These names make the code harder to search and read, and the misspellings tend to spread into new code that copies them. Please give these fields and the variable correctly spelled camelCase names and update every place that uses them. Behaviour must not change: the same values, the same comparisons, and the same serialized output.

The class keeps a timestamp of the last popup display in mLastDisaplyTime. It starts at -1 in the constructor and is set to Utils.now() when a non-forced location is shown. It is also reset in rewardedAdWasShown when mResetTimeBetweenPopups is on. During game state serialization it is compared to -1 to decide whether timeSinceLastPopupDisplay is -1 or the elapsed time. A second field, mTimeIntervalSquenceLength, holds the length of the timeIntervalSequence JSON array from the configuration fetcher. It caps how far mTimeIntervalSequenceIndex can advance, since the index is only incremented while the length is greater than the index plus one. In isLocationReady, a local will_be_shown holds the "show" boolean from the JS executor result.

Nothing here is broken. The problem is naming. Two fields are misspelled, and one of them sits right next to the correctly spelled mTimeIntervalSequenceIndex, which makes the pair look unrelated when you search. The local uses snake_case in an otherwise camelCase file. The fix is a pure rename to mLastDisplayTime, mTimeIntervalSequenceLength and willBeShown, applied at every read and write.

I rename the Java identifiers only and leave the serialized keys as they are. "timeSinceLastPopupDisplay", "timeIntervalSequenceIndex" and "lastSessionStartSessionNumber" are part of what the JS script reads. Changing them would change behaviour, so they keep their exact spelling. I also leave the local timePassSinceLastPopupDisplay alone, because it is already correctly spelled and camelCase. I don't touch any logic: the -1 sentinel check, the force check before updating the timestamp, and the strict greater-than bound on the sequence index all stay the same.

Both fields are protected, not private. That means subclasses or other classes in the same package may reference them, and those uses would stop compiling after the rename. I need to search the whole project for mLastDisaplyTime and mTimeIntervalSquenceLength, including test code that might set these fields directly to simulate elapsed time. Reflection or string-based access would not show up as compile errors, so I also search for the raw names in strings. Those other files probably need the same rename done together. The local willBeShown is confined to one method, so it carries no risk.

The edge cases are the ones the rename must preserve. Until the first non-forced display or a rewarded ad with the reset flag on, the timestamp stays at -1, so serialization still reports -1. A forced display still does not update the timestamp. If the configuration has no timeIntervalSequence array, the length keeps its default of zero and the index never advances. The compiler catches any use I miss, so the main risk is only in code outside normal compilation.

For tests, existing serialization and sequence-index tests should pass without changes apart from any that reference the old field names. A useful check is that serialize reports -1 for timeSinceLastPopupDisplay before any display and a non-negative value after a non-forced show or a rewarded ad with the reset flag on. Another is that the sequence index stops at length minus one for a configured array.